When a user validates the dialog for adding or editing a "brèves du net" feed without choosing a number of visible articles, the handler fails instead of rejecting the input. The dialog should only accept and close when that choice has been made, like the other required fields.

The OK handler checks that textFieldTitre and textFieldUrl validate and that texte is non-empty. Then it closes the box and builds a ConfigFluxData. Along the way it reads the value of the combo found under ITEM_ID_NB_ARTICLE, takes its label, and parses it with Integer.valueOf to set the visible article count. The existing comment already admits that a null combo value would throw at that point. Nothing in the guard prevents a null value, so an empty combo gets past validation and then fails.

The simplest fix is to add combo.getValue() != null to the same condition that gates mb.close(). An empty selection is then handled exactly like an invalid title or URL: the dialog stays open. I'm putting the check in the existing guard rather than wrapping the parse in a try/catch or quietly defaulting to some count. That way the user still has to make an actual choice, and the dialog never closes on bad input. I'll also rewrite the comment so it says the value was checked above.

I still need to confirm that `combo` is the same component that getItemByItemId(ITEM_ID_NB_ARTICLE) returns. If it isn't, the new check guards the wrong field. A test should pin down that validating with no selection leaves the dialog open and doesn't throw. It should also check that picking a label from "1" to "5" stores that number.